When a map environment is created through MapEnvironments.createMapEnvironment, several arguments are silently ignored: setDefaults, the vector resource map and source, the navigation invokers and services, the route message invoker, and the provider. Callers passing these get an environment without them. They should be honored.

Today createMapEnvironment accepts a long parameter list but forwards only context, name, res, reqSink, metricSink, applicationContext, account and mapListener to buildMapEnvironment. In their places it passes false for setDefaults, and null for vectorResmap, vectorResSource, navigationInvoker, navigationService, navigationExportService, routeMessageInvoker and provider. Anyone relying on navigation or vector resources through this entry point therefore gets an environment that lacks them, and defaults are never applied. The fix is simply to pass each parameter through in the same position. The last two arguments stay null, since this overload has no corresponding inputs.

I should probably check existing callers. Some may pass values they did not expect to take effect, and now they will, especially setDefaults=true. I also need to confirm buildMapEnvironment copes with callers that really do pass null. A test should build an environment through createMapEnvironment with non-null navigation and vector arguments and assert that they reach the resulting MapHost. It should also check that setDefaults is respected.